The bottom bar's Home tab does not show the event list. Today it shows only the water card from the dashboard, so the events have no home on the main screen. The Home tab should show the full event list: the header with its help button, the province filter, and the paged list. Tapping an event should open that event the same way it does elsewhere. The other tabs should keep showing their part of the dashboard, and each tab should still keep its scroll position while another tab is shown.

HomeContent wraps every tab in resaveableTick.SaveableStateProvider keyed on currentContent.name. Inside that it builds one Column, and a `when` over ContentEvent fills it. For ContentEvent.Water, which is the Home tab's content, it draws WaterCard(content, onNavigateWater). The event list already exists as EventListScreen, which now lives in app.common. Its list is a LazyColumn under a Scaffold, so it does its own scrolling.

I can't just put EventListScreen into the Water branch. The column around the tabs is the scrolled one, and a lazy list inside a vertically scrolled parent gets unbounded height, which Compose rejects at runtime. So I branch before the column: when currentContent is Water, I render EventListScreen(onEventClick = onEventSelected) directly inside the SaveableStateProvider, and every other tab goes to the Column as before. The `when` still has to be exhaustive, so its Water arm becomes Unit.

The list remembers its position with rememberLazyListState, and that state is saveable, so it should keep its scroll position under the same provider key. That keeps the doc comment's promise, and I'll update the comment to say the Home tab shows the event list. EventListViewModel comes from viewModel(), so it probably belongs to the enclosing store owner and survives tab switches. That needs a check, and so does the status-bar inset: the column applied statusBarsPadding, and the event list now sits outside that column.

After this, onNavigateWater and WaterCard are probably unused here, and I need to decide whether to keep them. A test should check three things: the Home tab renders the event list without crashing, tapping a card calls onEventSelected with the event's id, and the Heart and Health tabs render as they did.